The ad view path in the product item binder still takes the older product summary model, while the rest of the product pipeline now passes richer deal detail information. Ad views should receive that same deal detail data, so ads and regular detailed price views render from one consistent model.

Today ProductItemBinder overrides createAdView with a nullable ProductSummary, together with a scenarioId, a list of TagInfo and a hasStore flag. Ad views go straight to the detailed price view adapter. The override signature has to match the interface or base class that declares createAdView. That declaration is probably being moved to DealDetailInfo in another file, so this override must move with it, or the binder stops compiling or stops overriding. I keep the parameter nullable and leave the other parameters unchanged, since only the data model is changing.

The app.product.ProductSummary import goes and DealDetailInfo comes in. The body probably reads fields from the summary. I still need to check that each field it uses exists on DealDetailInfo under the same name, and it probably also needs resources from app.ui.price.R, which I'll import. A test should confirm that an ad view built from a DealDetailInfo shows the expected price and tags, and that a null value is still handled without crashing.